The idle-hours favourable settings are stored in the shared traffic settings object through accessors whose names describe something else. Whether idle-hour statistics are on goes through a "game playing" flag. The favourable way goes through a "day limit". The idle start and end times go through "hour limit", "minute limit", "day count" and "count value". The idle package size goes through a "last sync time". Anyone reading the settings page, the monitor service or the package parser cannot tell what is stored where, and that makes mixing up fields easy. The settings object should expose these values under names that say what they are, with behaviour left exactly as it is.

The settings page for idle favourable hours reads its values from the log preferences: the enabled toggle, the favourable way, the start hour and minute, and the end hour and minute. It then pushes them into the shared settings object. It does this on load, again when the time picker returns, when the favourable way or package dialog returns, and when the toggle is flipped. Every one of those pushes goes through an unrelated-sounding setter. `setGamePlaying` carries the idle toggle. `setDayLimit` carries the favourable way. `setHourLimit` and `setMinuteLimit` carry the idle start. `setDayCount` and `setCountValue` carry the idle end. `setLastSyncTime` carries the package size in bytes. The monitor service reads them back in `reloadIdleSettings` through the matching getters. The flow-rate parser writes some of them too. The data flow is correct, but nothing in the names tells a reader that `getDayCount` is the idle end hour.

The fix is to rename the backing fields and their accessors in the settings class to idle-specific names. That means `mIdleFlowrateEnabled`, `mIdleFavorableWay`, `mIdleStartHour`, `mIdleStartMinute`, `mIdleEndHour`, `mIdleEndMinute` and `mIdlePackageSize`. Every caller then moves to the new names in the same step. I could instead add new, well-named accessors and leave the old ones as deprecated aliases. That would keep two names for one field alive, and the confusion is exactly what I want gone. These accessors appear to serve only the idle feature, so a clean rename is simpler. I still need to search the whole project for any other caller of the old names, including other setters and getters such as `isGamePlaying`, before I drop them.

Behaviour must not move at all. The field defaults keep their values: 0 for the way, 23:00 for the start, 7:00 for the end and 0 for the package size. The setters still only assign in memory and do not commit, as the class comment says. The types stay the same. The package size stays a long in bytes, which the page computes as megabytes times 1048576L. The preference keys read and written on this page are untouched. So is the midnight-wrap test in the monitor service, which compares start against end after reloading. The one real risk is a transposition while renaming. If start and end, or hour and minute, get swapped, the window check breaks silently. So I will map each old name to its new one carefully. `setHourLimit` goes to start hour, `setMinuteLimit` to start minute, `setDayCount` to end hour, and `setCountValue` to end minute.

Beyond this page, the monitor service needs its reload and write-back code updated. The parser needs its calls and its comments updated, since they mention the package-size setter by name. Any other file touching these accessors also needs a look.

A test should set each idle value through the new setters with distinct numbers, for example a start of 22:15 and an end of 6:45. It should then confirm that `reloadIdleSettings` puts each value into the matching service field. It should also pin the defaults of a fresh settings instance, and check that a large byte count survives the package-size round trip without truncation.